The notice parsing loop uses misleading local names. The JSON array is called `jar`, and each `CalendarNotice` being built is called `jsonParser`, as if it were a parser. Readers misread the loop. Rename these locals to say what they hold, with no change in behavior.

Right now the parser builds a `JSONObject` from the input string and pulls the "noticeList" array into a local called `jar`. For each element it creates a `CalendarNotice` named `jsonParser`, sets title, date and noticeId from `optString`, adds it to the list, and prints the date. The name `jsonParser` is the worst of these. It suggests a parsing helper, when it is really the model object that goes into the list. I'll rename `jar` to `noticeArray` and `jsonParser` to `notice`.

I'm leaving everything else alone: the cast from `opt(i)`, the `optString` calls, the debug print and the error handling stay as they are. The fetcher's vague names (`asyncClient` for a `RequestParams`, `arg0`/`msg` in callbacks) get the same cleanup for consistency. Both renames are local, so no callers change. A test should still check that a sample "noticeList" payload gives the same titles, dates and ids in the same order.